The my-account view model names its click handlers by row position (first through ninth row clicked) and its text getters by generic labels (subtitle and summary text). Anyone reading or changing the screen has to consult a numbering comment to learn that, say, the eighth row is the profile, and any reordering of the layout silently makes the names wrong. The handlers should be named after the rows they serve: dark mode, contact us, privacy policy, share, terms, version, developer options, my details and my privacy. The getters should name the version and API endpoint they return. Behaviour should not change.

Right now MyAccountViewModel exposes firstRowClicked through ninthRowClicked. Each one forwards to a tracking call, for example fourthRowClicked to trackShareOpened and ninthRowClicked to trackCmpOpened. sixthRowClicked also counts version taps toward DEV_MODE_TAPS. subtitleText returns versionName and summaryText returns apiEndpoint. The class comment lists the numbering that ties position to meaning. The fragment mirrors the scheme: onFirstRowClicked is wired to darkModeButton, onSecondRowClicked to contactUsButton, and so on. So the layout already names the buttons, and only the code in between uses numbers.

I'll rename each method after its button: darkModeClicked, contactUsClicked, privacyPolicyClicked, shareClicked, termsClicked, versionClicked, devOptionsClicked, myDetailsClicked and myPrivacyClicked. subtitleText becomes versionText and summaryText becomes apiEndpointText. Using the button names rather than the tracking event names keeps the fragment wiring easy to read. darkModeClicked still calls trackRateAppOpened, and the fragment still opens the rate-app screen for that button. That pairing is unclear, and this rename does not settle it, so it deserves a separate look. The class comment no longer needs a numbering table. It only has to explain how dark mode, contact us, my details and my privacy map to theme, feedback, profile and privacy choices, plus the version-tap rule.

Each method body stays exactly as it is. That includes the version counter, its check against DEV_MODE_TAPS, and the devMode.value != true guard that keeps developer mode from being set twice. The fragment's private handlers get the matching names and call the new view model methods.

Every caller of the old names has to move, because none of them will compile after the rename. That includes the fragment and probably the tests. Whatever reads subtitleText and summaryText also needs a look. Tests should show that each renamed handler fires the same tracking event as before. versionClicked should track on every tap and turn developer mode on once taps reach DEV_MODE_TAPS, and not earlier. versionText and apiEndpointText should return the injected values unchanged.